The shared test helper that follows an activity launch only looks at the first activity started. When something else starts first, such as Dexter's permission screen, it reports that nothing was started, so tests that go through the permission flow cannot use it. One test class keeps its own workaround, and several classes copy the same small text-reading helper. The shared helpers should handle this case, and the copies should go.

Right now `followStart` takes the single next intent from `shadowOf(from).getNextStartedActivity()` and returns null if that intent's component is not the requested class. If the permission screen was queued first, the real target is never reached. It also calls `getComponent()` without a null check. `AccountTest` works around this with a private `nextStart` that loops until the class matches and asserts non-null on every step. I want that skip-over loop in the base class so `followStart` and `AccountTest` both use it. In the base version I return null when the queue runs dry instead of asserting. That keeps `followStart`'s "null if none" contract, and intents with no component get passed over instead of throwing. The cost is that `AccountTest`, which calls `.setup()` on the result straight away, would fail with a null pointer instead of a named assertion. That is probably acceptable for a test failure, but worth a look.

Once the shared helper exists, `AccountTest`'s private copy and its now-unused `Robolectric` import go. `BookletsTest`, `OfferDetailTest` and `OffersBrowseTest` each have an identical private `text(View, int)`, so I move one protected copy into the base class and drop theirs. A test should pin down that `followStart` finds the target even when another activity was started before it, and still returns null when none of the requested type was started.